The forex detail screen opened from a market link is meant to show two tabs under the quote, 相关新闻 and 财经日历. Today only the news tab appears, because no calendar page is ever made available to it. The existing test even accepts this as normal. I want the 财经日历 tab back. It should open on today's date, and picking another day in its date strip should list that day's economic releases. The calendar is part of what users rely on when watching a currency pair, so its silent disappearance needs fixing and guarding against.

Right now ForexMarketActivity builds its news pager from a news fragment plus whatever createCalendarFragment returns. That lookup goes through a fragment registry, and when the registry has no calendar entry the tab is simply left out. The test for the gold detail screen records exactly that: its comment says no calendar is registered, and it asserts a tab count of 1 on news_tablayout. So the missing tab isn't a layout problem. Nothing ever registers CalendarFragment under the key the activity asks for.

The natural home for the registration is TbjTradeRouterInit.routerInit. That is where the trade module already registers TradeFragment with FragmentRegistry and maps its routes, so I'll register CalendarFragment there as "forexcalendarfragment". I still need to confirm that this is the same key createCalendarFragment asks for. routerInit also has to run at all, so WallApplicationLike should call it during startup, next to the other initialisation, before anything can open a forex detail. A quicker fix would hard-wire CalendarFragment inside the forex activity, but that would tie the quotes module directly to the trade module's UI, which is exactly the coupling the registry exists to avoid.

Once the fragment is actually hosted this way, CalendarFragment's use of the mActivity field is a risk. It reads it for the divider colour, for the intent to DetailFinanceActivity, and for the finishing check in the date-loading consumer. mActivity is probably set by BaseAppFragment in a way that doesn't hold when the fragment comes out of the registry, so I'll switch those spots to getActivity(), which reflects the real host.

In the test class I'll remove the tab-count assertion and the "no calendar" remark from the gold test, and widen the class doc to mention the finance calendar. The new test opens the EURUSD link through MainTestSupport.openLink. It waits for two tabs and checks their texts in order, then taps 财经日历 and finds the CalendarFragment and its CalendarEventAdapter. The first load may legitimately produce an empty list, so I wait for the adapter's data reference to change rather than for content. Then I check that getCurSelectCalendar().time equals today's LocalDate string.

For the second half I locate today in the SlidingDateTab by walking positions until getClickInfoByPosition returns the same object as the current selection. Then I click the child that sits as many days later as next Wednesday. TemporalAdjusters.next is strictly after today, so on a Wednesday it lands a week ahead. That offset of one to seven days assumes the strip holds at least a week after today, which I should verify against initTitles. Release days are computed in ZoneId.systemDefault(), matching how the device would group them, so a release near midnight isn't misfiled under a different zone.

The wait condition requires the rows to be non-empty and all on that Wednesday. Without both parts the test could pass on a stale list from today, or on an empty one. After the wait I assert again that every row falls on the Wednesday and has a non-empty title. This depends on the stub server serving releases for next Wednesday, namely the open market operation and the oil stocks. It probably generates them relative to the current date, and that still needs a look.